When signing in, the location prompt opened from the sign-in page reports its answer to the login screen, not to the page that asked. So the sign-in page never learns whether the user agreed, and sign-in stalls. The sign-in page should react to that answer.

SignInFragment opens the location dialog through LoginActivity, using the activity rather than itself. The result therefore comes back to LoginActivity's onActivityResult. LoginActivity does not override that method today, so nothing passes the result on to the page inside the ViewPager. SignInFragment's own onActivityResult never runs for this request. I could change the fragment to launch the dialog itself. But the launcher API it uses probably only accepts an activity, so the simpler fix is in the activity. It should call super, then hand requestCode, resultCode and data to every fragment in supportFragmentManager.

Sending the result to every fragment means SignupFragment receives it too. Each page must ignore request codes it does not own, and I still need to check that SignupFragment does. Anything a fragment started itself is already routed by super under an encoded code, so the extra loop should not match it. That still deserves a quick look. A Robolectric test in LoginActivityTest should cover the key case. It should deliver the dialog's result to LoginActivity and assert that the sign-in page acts on it, with GPS both enabled and refused.